In the message list's item-click handler, the callback parameters are named `i` and `l`. That makes it hard to see which index picks the tapped message. Readers have to work out what each one means. The parameters should have descriptive names, with the comment updated to match and behaviour unchanged.

The `onItemClick` handler in MessageFragment takes `(adapterView, view, i, l)`. It reads `messages.get(i)` and then checks `getGropuId()` against "0" to choose between a one-to-one chat and a group chat. The nearby comment talks about "position i", which ties the explanation to the opaque name. I'll rename `i` to `position` and `l` to `id`, which are the conventional meanings for AdapterView callbacks. I'll update the index lookup and reword the comment so it refers to the position rather than a letter.

This is purely a rename inside an anonymous listener. Parameter names don't affect the override signature, so no caller or interface changes. `id` isn't used in the body, so only the `messages.get` call moves to the new name. I won't touch the misspelled `getGropuId` accessor, because it belongs to the bean and renaming it would reach beyond this file. A test isn't really meaningful here. At most, a tap on a row should still open the chat for the message at that position.